The command fields in the menu canvas have names that do not match what the commands do. The field called helpCommand quits the game, exitCommand opens the help text, and backCommand resumes a running game. The list's "select" command is actually a BACK command, and the state flags for the toggle in slot 1 have generic names. This makes the menu handling in the title screen and the game midlet hard to follow and easy to break. Every command, flag and setter should be named for what it does. The menu's behaviour must stay exactly as it is now.

The canvas builds its commands once, guarded by a null check on the first one, which is currently playCommand. Reading each constructor against how the title screen handles it shows how far the names have drifted. The message-0 SCREEN command at priority 1 resumes a game (action 2), yet it is called backCommand. The message-1 command opens the help form but is called exitCommand. The message-3 EXIT command calls requestQuit but is called helpCommand. The message-2 command shows the hall of fame but is called settingsCommand. The message-11 command shows the publisher form but is called menuCommand. The message-5 BACK command that dismisses those forms is called selectCommand. The message-4 OK command is called resumeCommand, but its use does not appear in these handlers and it still needs a look. The pair oldCommand and newCommand is swapped by the toggle of recordData[1], which is probably the sound setting, so they become soundOnCommand and soundOffCommand.

The cause is naming only, so I am not changing any behaviour. The new names follow the observed actions: newGameCommand, continueCommand, helpCommand, quitCommand, highScoresCommand, aboutCommand, backCommand and saveCommand. Two of these names, helpCommand and backCommand, already exist with other meanings. Because of that I have to rename every reference in one pass rather than piece by piece. Otherwise a half-done step could compile while pointing at the wrong command. The messages, types and priorities passed to each Command constructor stay the same, and so does the order in which init adds them to the canvas.

The list commands have the same problem in reverse. listSelectCommand is built as a BACK command from message 5, and listBackCommand as an OK command from message 19. I am swapping the field names, not the constructor arguments. The branch that calls onMenuOpen and returns to the canvas belongs to the message-5 BACK command, so it will now test listBackCommand. I am also swapping the order of the two addCommand calls on menuList so that the BACK command is still added first. The precedence comment in commandAction needs the names swapped to match.

The flags get new names too. savedState tracks which toggle command is currently shown, so it becomes soundShown. backEnabled and setBackEnabled become continueEnabled and setContinueEnabled. The comments on recordData and updateCommands have to follow. The logic in updateCommands stays the same. It still swaps the toggle commands when byte 1 differs from the tracked value, and it still removes the continue command and re-adds it only when continueEnabled is set.

Several other places reference these names and must change with the canvas. The title screen's commandAction compares against every command. Its hall-of-fame field and showLevels method become hallOfFame and showHighScores, and the midlet calls setHallOfFame instead of setLevelSet. The midlet's calls to setBackEnabled and the comments about the "back command" in run() switch to the continue wording. The test helper in Phone resets the static command to null on restart so that init rebuilds everything. It must null newGameCommand, because that is now the guard field. Anything else that touches these statics still needs a search.

A test should pin down that behaviour has not moved. Choosing the EXIT command should request a quit. The message-1 command should open a form titled with message 1, and the BACK command should return from it. The toggle should swap soundOn and soundOff after a round trip through init and updateCommands. The continue command should appear only while the game is active. After a Phone restart, the commands should be rebuilt rather than left stale.